When an APK update download fails, the app is left stuck. A network failure only gets logged, and the progress dialog stays up. An HTTP error response is written to disk as if it were the APK. A download with no known size never installs. A failed download should close the dialog, reset the download state, and report the failure, so the user can retry.

Right now the okhttp callback's onFailure only prints the stack trace and logs. FileUtil.isDownloading stays true, the update flag is never reset, "action_down_apk_fail" is never posted, and progressDialog keeps showing. In onResponse, the body is copied to fos without checking the status, so a 404 or 500 error page ends up saved as the APK. Installation only happens when total == downloadCount. When the server sends no content length, total is probably -1, so that check never passes and nothing happens. The existing catch block resets the state and posts the failure event, but it also leaves the dialog open.

I'll make onFailure do the same cleanup the catch block does, and also dismiss the dialog in both places. For a non-successful response, I'll throw an IOException inside the existing try so it goes through that same catch path, rather than adding a second cleanup branch. For the size check, I'll accept total < 0 as complete, since the read loop has already reached end of stream. Tests should cover three cases: a failed call resets isDownloading and posts the fail event, a non-2xx response never triggers installApkByUri, and a response with unknown length still installs.